In Match, getAssociatedLeagues fills a set by hand: it creates an empty set, streams the two teams, and adds each league from a forEach side effect. I would like the method reworked so the stream produces the set directly. The result should stay the same: the distinct, non-null leagues of the home and away teams. The aim is shorter code that is easier to read.

At present the method creates a HashSet, streams homeTeam and awayTeam, drops null teams, maps each to Team::getLeague, drops null leagues, and then calls leagues::add inside forEach before returning the set. It works, but adding to an outside collection from a stream step mixes two styles for no gain. The natural fix is to end the same pipeline with Collectors.toSet() and return that result. The filters and mapping stay exactly as they are. The HashSet import is then unused and can go, and Collectors needs to be imported.

One difference: Collectors.toSet() makes no promise about the concrete type or whether the set can be changed, while the current code always returns a mutable HashSet. Callers that add to or remove from the returned set probably need a look. A test should cover both teams null, one team with a null league, and two teams in the same league giving a single entry.